In the scroll-mode page item, two local names say the wrong thing. The per-item scale factor is called `overview`, though it holds the zoom level applied to the page. The page width/height pair is called `bytes`, though it holds pixel dimensions, not byte data. Anyone reading or changing the gesture or drawing code is likely to misread what these values are. Please give them names that match their meaning. Behaviour must not change at all.

In ScrollPageItem, a float state remembered on page, split, scaleMode and rotation starts at 1f. It is passed to ScrollPageGestureHandler and read in the Canvas graphicsLayer as scaleX and scaleY, so it is plainly the item's zoom factor. Calling it `overview` suggests a thumbnail or overview mode, which is misleading. Likewise, `bytes` is either the bitmap's width and height or the result of vm.pageDimsOf(raw). It is then destructured into imgW and imgH, so it holds dimensions. I'll rename them `zoom` and `dims`, matching the sibling names tx, imgW and imgH.

This is a pure rename inside one function. The remember keys stay the same, including the differing key order of the scale and offset states. The fallback to Pair(0, 0) and the fitLen computation stay the same, and so do the arguments passed to ScrollPageGestureHandler. The only thing to check is that no other local in ScrollPageItem is already named `zoom` or `dims`, since shadowing would quietly change which value is read. The handler's own parameter name is probably something separate. Renaming it there would be a separate, optional tidy-up that needs a look rather than an assumption. I'm not taking the alternative of wrapping scale and offset into a single state object. That would alter recomposition and reset behaviour for what should be a readability-only change.

No new test is needed because behaviour is identical. Existing scroll-mode tests should still pass unchanged. If one exists, a check that zoom resets to 1 when page, split, scaleMode or rotation changes covers the renamed state.